The launcher's trust details page for an invite is not wired to a page presenter of its own. It should show the chosen tenderer, contract price, phases, paid orders and progress messages, pay the next phase through WeChat, and open the chat with the tenderer.

Right now ZBInviteTrustActivity builds its InviteStrutPresenter from a StrutView made from the activity. It does this in the setup code, not in initData, so the presenter exists before any click reaches onViewClicked. StrutView is becoming an interface: the contract the page asks of its view model, covering orders, upload progress, phases, strut info, refresh, reload and the WeChat params. It can no longer be built from the activity. The page logic moves into InviteStrutPagePresenter, a BasePresenter over InviteStrutPresenter and the activity. Its bindViewModel reads the "id" extra, sets up both recyclers and their adapters, labels the bottom button "支付" and loads the detail. So the activity only swaps which object it hands to InviteStrutPresenter and keeps the same timing.

Other pieces change with it. InviteStrutResultListener gains a constructor for the invite side. It fills the view model's lists and reports "detail". The pay-params and complete listeners report "weixin" and "complete" through the view model's presenter. I still need to check that InviteStrutPresenter's constructor accepts the page presenter and calls bindViewModel. A test should start the activity with an "id" extra and check three things: the detail request carries that id and the user id, the lists refill on success, and missing pay params go to onRequestError.